Push notifications handled by the Firebase messaging service play the device's ringtone rather than its notification sound. This makes an ordinary message sound like an incoming phone call. Incoming pushes should use the user's default notification sound.

When the service builds a notification, it looks up a default sound URI with RingtoneManager.getDefaultUri and passes it to the NotificationCompat.Builder. The lookup asks for TYPE_RINGTONE, so every push plays the phone-call ringtone. The fix is to ask for TYPE_NOTIFICATION instead. That follows the user's chosen notification sound and is what the platform expects for alerts. I prefer this over hard-coding a sound resource, which would ignore the user's setting and mean shipping an audio file.

One edge case: on Android 8 and later, the sound usually comes from the notification channel set by default_notification_channel_id, not from the builder. A channel that already exists keeps whatever sound it was created with, so the channel setup probably needs a look. A manual check should confirm that a push plays the notification tone, not the ringtone, on both older and newer devices.